The Compose restart lambdas, including AddressSectionWrapper for RecentAddressCard, give their modifier fields and constructor parameters the unclear type androidx.compose.ui.h. That hides what they are. They should say androidx.compose.ui.Modifier, and do so the same way in every affected class, so the code reads plainly.

Right now AddressSectionWrapper stores its modifier as androidx.compose.ui.h, and its constructor takes the same type next to the transaction, walletAddress, onAddressClick and changedFlags arguments. The name h is unclear, but the field clearly holds the Compose Modifier passed to RecentAddressCard. The same pattern repeats across many sibling lambdas: AddressListSection, SheetFieldRenderer, PhoneNumberFieldContent (which imports h directly), ChipListLambda and others. In DharmaRecoveryRouteContent a cast to h also has to become a cast to Modifier. I'm changing only the declared type, not the field names or constructor parameter order, because callers build these lambdas positionally.

The main risk is that Modifier has to resolve as the real type in androidx.compose.ui. Every place that still refers to h, whether a constructor call, an import or a cast, has to change together, or the build breaks. That includes files not covered here, so I need to search for any remaining androidx.compose.ui.h. Other short names such as graphics.k2 stay as they are for now. I don't expect any change in behaviour, so a clean compile, followed by recomposing RecentAddressCard with a non-default modifier, should confirm the modifier still gets passed through.